Without ARCore, opening the AR screen while a busy state is up pauses the camera behind the loading dialog. Nothing resumes it when the dialog closes, so the marker is never tracked. Busy states should tell dialog listeners when they open and close, so the camera can come back.

Today the state tracker calls options.beginState, adds the state to active, and on removal calls endState and drops the state from counts and active. Nothing else hears about either step. The camera fragment implements onClose, but nothing invokes it for busy states. So the pause it posts from onResume, when isBusy() is true and ARCore is unavailable, never gets undone. The controller's registration already sorts listeners by type, so I add DialogListener there, filed into furnitureListeners. Then I call onOpen after a state becomes active and onClose when it is removed, both through owner.listeners. That way any registered listener reacts, and the tracker needs no direct tie to the fragment.

The fragment must clear resumed when its posted pause runs. Its onClose resumes only if isResumed() and !resumed, which avoids resuming twice. A separate bug also needs fixing: the help's close button currently begins LOADING_WITH_AR_HELP again, and it should end it. One edge case is that onClose fires once for each removed state, not only for the last one. The resumed guard probably keeps this harmless, but it needs a look. A test should go from the home page's "see at home" to the AR screen, close the help, and check that the camera tracks the marker.